On the lecture detail page, the title with special-identity icons can end up wrong. When the page is bound again, for example after a refresh, an older async title build can still finish late and overwrite the newer title. Its result may also be applied off the main thread. The title should always show the text for the most recently bound detail. The icon guide should be scheduled only for that title.

Today `bind` sets the plain title right away. When special identities exist, it observes `titleLiveData` and then runs `prepareTitle(detail)` through `ApiHelper.fromSupplier`. The result goes straight to `titleView.setText` in `onNext`, with no thread hop and no check that the result is still current. The detail page makes a new binder on each bind, but the view is shared, so a slow earlier request can land after a later bind and replace the current title with stale content. It also calls `showTitleIconGuideDelayed` for a detail that is no longer on screen. A field on the binder can't tell which bind is newest, because each binder only knows about itself. So I'll record the bound detail on the view itself with `setTag(R.id.title, detail)` and compare by identity in `onNext`. I need to confirm that `R.id.title` exists as an id and isn't already used as a tag key on this view.

I'll also `observeOn(MainScheduler.main())` so view and LiveData updates happen on the main thread. Rather than setting the text directly, I'll push the result through `titleLiveData.setValue`, so the observer stays the single writer. I'll also seed the LiveData with the plain text before re-observing, so a value left from an earlier bind isn't replayed. A test should bind twice, finish the first request last, and check that the second title stays and only one guide is scheduled.